The rift domain's 20-block radius is written out as a bare literal in several places. These include the sword item's nearby-domain lookup, the player event handler's inside-domain check, and the domain entity's boundary logic. Keep them in step from one shared definition so a radius change can't leave them disagreeing.

Right now findNearbyActiveDomain inflates the player's bounding box by 20.0 and then keeps only live domains whose distance to the player is at most 20.0. PlayerSwordEventHandler.isInsideActiveRiftDomain repeats the same pair of numbers, and the domain entity has its own local threshold of 20.0 for the edge pull-back. If someone tunes the domain size in one place, the sword's lookup would silently disagree with the entity's boundary. I'll point both the box inflation and the distance filter at RiftDomainEntity.RADIUS, the same constant the entity's boundary check uses, rather than adding a per-class field. That keeps one source of truth.

Behaviour should stay identical as long as RADIUS is 20.0. The corner trimming via the distance filter is unchanged. The hard-coded 19.25, 21.5 and 19.2 buffer values in the entity remain literals, so they need a look if RADIUS ever moves. A test should pin down that a domain exactly RADIUS away is found and one just beyond it is not.